Several UI classes wrap composable content in different home-grown lambda wrapper types, such as `V.ComposableLambda`, `composelambda.ComposableLambda` and `ComposableBlock`, instead of the Compose runtime's own implementation. This duplication is confusing and risks mismatched types between callers. Every composable-lambda use should go through the runtime's standard type.

In `ColumnContent.invoke`, the endless `LazyColumn` registers 0x7FFFFFFF rows through `u.LazyListScope.l`. The row content is a `V.ComposableLambda` built with key -1615693007 that wraps `HourItemLambda` and its captured items, colors and content state. Other files build the same kind of wrapper from `composelambda.ComposableLambda` or `ComposableBlock`. So a lambda created in one place can be cast to a different type elsewhere; `OvertimeFooter`, for example, casts its state to `V.ComposableLambda`. I am moving everything onto `androidx.compose.runtime.internal.ComposableLambdaImpl`, since the runtime already provides it. I keep the constructor arguments unchanged: key, block, and the tracked flag `true`. That way recomposition keys stay the same.

Here I only swap the constructor and add the import. The change has to be consistent across the project. Fields like `SalaryScreensKt.lambda15` and the `TimeInputKt.ExpandablePanel` signature need the new type, and remembered lambdas should go through `ComposableLambdaKt.rememberComposableLambda`. The remaining `V.ComposableLambda` references still need a search. A test should check that the hour wheel still renders its rows with the start and end colors.